When the ticket phone dialog opens and the activity already holds a phone number from earlier in the session, the number field comes up empty, so the user has to type it again. The field should show whatever phone the activity currently holds, with the cursor at the end.

Today the click listener reads "ticket_phone" from the "mtime.mtmovie" prefs only when the activity holds no phone yet. That is probably an enclosing check on ticketPhone. Only inside that branch, and only when the stored long is above 0, does it call setText and setSelection on phoneNumber. So the field is filled only when the number comes from prefs. If ticketPhone was already set, for example from an earlier entry, the prefs branch is skipped and the EditText stays blank even though the activity holds a number.

I keep the prefs branch as it is, but it now only assigns ticketPhone. Filling the field moves into its own check that runs after it: when ticketPhone is non-null and not empty, set the text and put the cursor at its length. This covers both sources with one code path, and skipping empty strings avoids a pointless setText. Stored numbers still lose their leading zeros. A test should open the dialog three ways: with ticketPhone preset, with only a saved pref, and with neither. Each time it checks the field text and the cursor position.